The view binder for ContactsHeaderViewHolder, like its sibling binders, is written against a Butter Knife binder interface and finder whose methods have unclear single-letter names. It does not line up with the library's documented binder contract, and its unbinder never implements unbind. The binder should match the readable Butter Knife API so it compiles cleanly and stays maintainable alongside the others.

Today ContactsHeaderViewHolder$$ViewBinder implements butterknife.a.d_2 and overrides a method called a, which takes a butterknife.a.b_2 finder. It finds sticky_header_title through finder.b, checks it through finder.a, casts it to TextView, stores it in headlineTextView and returns the inner unbinder. The names give no hint of what each call does. BindingUnbinder implements Unbinder but has no unbind method, so it probably does not satisfy the interface. I will move the class to butterknife.internal.ViewBinder with an overridden bind(Finder, T, Object), and call findRequiredView and castView in place of b and a. I will also give BindingUnbinder an empty unbind override, because this holder has nothing to release. I keep the binding order, the id, the "field 'headlineTextView'" description text and the TextView cast the same, so the behaviour does not change.

I am not adding a compatibility shim for the old names. The sibling binders (StickyHeader, Deal, SpaceDeal) are moving to the same API at the same time, and a split API would be worse than no shim. Other callers of the old interface still need checking. A test should bind the holder against a layout whose sticky_header_title is a TextView and assert that headlineTextView is set. It should confirm that a non-TextView under that id throws ClassCastException, and that unbind() runs without error.